The shared key-value preference helper is called PreferenceStore2. The trailing "2" says nothing about what the class does, and it suggests a second store or a temporary copy. Every caller has to use that odd name: the login screens, the start screen, the base activity, the Tinker loader and the Robolectric tests. We want the helper to have the plain name PreferenceStore everywhere it is used. Stored keys and values must stay exactly as they are, so the agreement flag, the cached QR-URL flag and splash info already saved on devices are still read after an update.

Right now many places read and write persistent flags through PreferenceStore2 in the unnamed package. This class holds the agreement flag "PreferenceAgreeAgreement", the agreement checkbox state "agree_select", the "PreferenceGotQRUrl" cache flag, "has_show_image_guide" and "PreferenceSplashInfo". Callers reach it in two ways. LoginNewActivity goes through a static `store` field with get and put. WeChatLoginActivity, StartActivity, BaseActivity, ZZTinkerLoader and the tests go through `INSTANCE`, using get, put, getBoolean and setBoolean. The class works. The problem is only the name, which hints at some other store and leaves readers wondering which one is the real one.

I am renaming the class outright and updating every import and call site. I am not adding a new PreferenceStore that forwards to PreferenceStore2, and I am not keeping an alias. A forwarding class or a subclass would leave two names for one thing, which is the confusion I want gone. It would also create two static access points that could drift apart. A clean rename costs a little more now, because each import must change. In return the compiler points at every reference I miss, so nothing refers to the old name quietly.

The renamed class has to keep both access paths, the `store` field and `INSTANCE`, with the same methods and signatures. Otherwise LoginNewActivity will not compile while the other callers do. I also still need to check whether a class called PreferenceStore already exists in the unnamed package. If one does, this becomes a merge and not a rename, and I have to compare their behaviour before folding them together. Other files that import PreferenceStore2 also need updating; I will find them by a project-wide search and a compile.

Behaviour is the edge case that matters most. All key strings and default values stay byte-for-byte the same: "PreferenceAgreeAgreement" defaults to false, and so do "PreferenceGotQRUrl", "agree_select" and "has_show_image_guide". "PreferenceSplashInfo" defaults to the empty string. The store is probably backed by MMKV, since ZZTinkerLoader calls MMKV.initialize just before it reads the agreement flag. If so, the storage location does not depend on the Java class name, and values saved by earlier installs keep being read. I still need to check that the class does not build a file or namespace from its own class name; if it does, a rename would silently reset every user's agreement and QR state.

Control flow is untouched. The Tinker loader still loads patches only after agreement. StartActivity still skips the guide and app init until agreement. BaseActivity still tracks pages only when needsAgreement() is true and the flag is set. The QR-URL caching between LoginNewActivity and WeChatLoginActivity keeps working the same way. LoginNewActivity's onCreate, showAgreementDialogIfNeeded, the agreement-accept handlers, onResume, setupAgreementText and fetchQrCodeUrl keep their current logic with only the class name changed.

For tests, ZzfamilyStartTest and HomeTest switch their imports to the new name. ZzfamilyStartTest should go on pinning down that the agreement flag reads false on a fresh launch, becomes true after tapping btnConfirm, and leaves LoginNewActivity on top with no dialogs. HomeTest should keep seeding the flag through `INSTANCE.put` before starting the home screen. If both pass unchanged apart from the import, and a full build has no leftover references, the rename has kept behaviour the same.